The purchase history screen has fallen behind the rest of the app. Its list controller still expects the old payment type and the old names of the history row models, so it no longer fits the newer payment model that the rest of the history code now uses. The year rows also cannot show a year as collapsed. The screen should build its header, year, month, day and purchase rows from the new payment data, with the same active flags, icons and grouping by day. Each year should be able to appear either collapsed or with its months listed.

Right now the controller imports the underscore-suffixed row models, such as HistoryPurchaseBindingModel_ and HistoryYearBindingModel_, and the old payment.Payment. It reads that payment through accessor calls: id(), status(), receiptType().code and date(). It also uses receiptTypeIcon as an extension on ReceiptType imported from app.common. The row models it builds on have moved. HistoryPurchaseBindingModel now holds an app.payment.model2.Payment, and HistoryMonthBindingModel holds a HistoryMonth. The names the controller refers to therefore no longer match the classes it has to feed.

Most of the work is renaming. I switch the imports to the classes without the underscore and keep every builder chain as it is. That means the same ids, the same setters and addTo(this). The new Payment exposes properties, so I read payment.id, payment.status and payment.createdAt. The receipt type now comes through passportType.code, which I still pass to ReceiptType.fromCode. The icon lookup becomes a plain receiptTypeIcon function that takes the ReceiptType, imported from the payment UI mappers in app.payment6. I could add a small extension to bring back the old call shape, but that would only hide where the mapping now lives.

The part that changes behaviour is the type of modelData. When the controller builds the years it iterates over modelData's keys and computes collapsed as modelData?.get(year) == null. With Map<String, List<HistoryMonth>> as the type, a key taken from keys always maps to a non-null list, so collapsed can never be true. The only way the code could express a collapsed year is by a key that is missing, and a missing key never produces a year row. Making the value type List<HistoryMonth>? lets a year be present with null months. That is what the collapsed check already assumes. I keep the setter as it is, so assigning modelData still logs and triggers the rebuild, and the doc comment about setting benefitTypesData and showHistoryContent first still holds.

There are edge cases to settle. The day header grouping now runs on createdAt.toInstant() with a device-default Calendar. As the comment says, day boundaries follow the device time zone, and that has to stay true with the new timestamp type. I still need to check what ReceiptType.fromCode does with a code it doesn't know, and that passportType really carries the receipt code and not some other enum. The isActive comparison only works if Payment.status is still the payment.PaymentStatus the controller imports, and that needs a look. The "purchase_" + payment.id ids must stay unique across months, and the day header id is built from the pair of weekday and date.

Other places move with this. HistoryListener now offers onPaymentClicked, onYearClicked and onMonthClicked with Payment and HistoryMonth. Whatever implements it, probably the history fragment or view model, has to follow. Whatever assigns modelData must put null values into the map for collapsed years and drop the old approach of leaving keys out. Layout bindings that read payment fields are probably affected too.

A controller test should build models from a map that holds one year with null months and one with a list. It should check that the first year yields only its year row and the second yields month rows. It should check that only the first payment of a day gets a day header, that a VALID status sets isActive, and that the purchase id and icon come from the new Payment fields.